The in-progress orders refresh callback drives its pull-to-refresh list through one-letter methods: k, s, t, u and v. Nobody reading the failure or paging branches can tell which call ends the refresh, which shows the load-failed footer, the empty state, "all loaded" or "no more data". The same calls recur in many list screens. Each screen should read as plainly as the list's behaviour, with no change to what users see. The resolver class this callback imports also needs to resolve again.

This callback handles a refresh of the in-progress list. On failure it shows a toast, calls listView.k() and then s(), and puts loadingLayout into its error state, clickable. On success it calls k() again, shows the content, then branches on page and dataList. If page 1 is empty it calls t() and returns. If page 1 has fewer than 20 rows it calls v() and sets loading to true. If a later page is empty or short it calls u(), sets loading, and returns. From where they are called, k() probably ends the refresh, s() shows a load failure, t() the empty view, v() load-complete and u() no-more-data. The names carry none of that, and the same letters appear in the address, assess and invalid-order callbacks.

I'll call the list view's descriptively named methods instead: onRefreshComplete, showLoadFailed, showEmpty, showLoadComplete and showNoMoreData. Each keeps the same position and branch. A wrapper or a comment beside each letter call would still leave every screen tied to the letters. Naming the methods on the list view fixes all callers at once, so the sibling callbacks have to switch in the same pass. The ErrorTextResolver import must also point at its app package, which probably means the class itself moves elsewhere.

Branch logic, the 20-row threshold and the page and loading updates stay exactly as they are. A test should check the call order per path. Failure should complete the refresh and then show the failure. Page 1 empty should call showEmpty and nothing more. Page 1 with a short list should call showLoadComplete and set loading. A short later page should call showNoMoreData and leave page untouched.